Our UI tests press tabs, menu rows and dialog buttons by calling performClick() straight on the view. That fires the click listener but probably skips whatever a real finger tap goes through, such as session activity. Tests should press views the way a user does, so they cover the real tap path.

Today the `press` helper in this test class calls `findViewById(tabId).performClick()`, idles the main looper, and returns the fragment now shown. `backFromPushedFragmentReturnsToTab` does the same on the `lnWork` row inside the More fragment. The device test cancels the touch-id dialog through `tv_cancel` in the same way. `performClick()` only invokes the listener. I expect the app to handle user taps through some shared path, perhaps to record session activity, and a direct listener call would bypass it. That would let tests pass on behaviour a user never sees.

I'll route every tap through one helper, `AppSession.tap(view)`, and not build touch events by hand in each test. That keeps the simulated-tap logic in one place. Each call site keeps its assertions as they are, and the tab tests keep their looper idle, so the navigation checks still hold. Those are: the pushed fragment differs from More, and `lnTitleBar` is GONE. After the cancel tap, the dialog must no longer be showing. Other tests that still call `performClick()` need a look too.